The analytics wrapper and the tests that check analytics hits use the Google Analytics classes through short, unreadable names such as `c`, `d` and `f`, with methods like `a(...)` and `b(...)`. This makes the code hard to read and maintain. Switch everything to the library's proper public names (`GoogleAnalytics`, `Tracker`, `HitBuilders`) so the code says what it does. Tracked screens and events must stay exactly the same.

Right now `Analytics.getTracker` returns an `f` from `c.a(context).a("UA-XXXXXXXX-X")`. `trackScreen` calls `t.a(name)` and then sends `new d.a_2().a()`. `trackEvent` sends a `d.b` built with `.a(category).b(action).a()`. The tests reach the same `c` class for `clearHits()` and `getHits()`. Nothing in these names says which is the tracker, which is the screen-name setter, or which builder makes an event or a screen view. Only the positions of `a` and `b` in the chain tell category apart from action.

I'm mapping each call to its readable counterpart. That gives `GoogleAnalytics.getInstance(context).newTracker(...)`, `Tracker.setScreenName` plus `send` with a `HitBuilders.ScreenViewBuilder`, and an `EventBuilder` with `setCategory` and `setAction`. The tracker id stays the same. The risk is swapping category and action by mistake. `AnalyticsTest` guards against that, because it compares the exact ordered list of event and screen maps, such as "Retention"/"ZZ-00". `FamilyTest.events` filters on "ec" and "ea", so those keys must come out the same after the rename.

This file only needs its import and three `c.` call sites retargeted to `GoogleAnalytics.clearHits()` and `GoogleAnalytics.getHits()`. The `AppTest` setup and `AnalyticsTest` need the same change. Those static test helpers probably live in a test double of `GoogleAnalytics` that still needs a look, so `getHits` and `clearHits` keep working under the new name.